The floating button cleans up unreliably in two situations. If the float window manager is disabled while a hint animation is showing, a shake should still clear every hint. If the platform float view is destroyed while the floating menu is open, the menu window should go away along with the button. Neither window should be left behind on screen, and the existing test should prove both cases.

The existing scenario in FloatButtonTest shows the hint, checks that its AnimationDrawable is running with at least two frames, and sends an accelerometer event through the shadow SensorManager to clear it. It then checks that pausing hides the button and resuming shows it. Two teardown paths are untested. The first is a shake arriving after FloatingWindowManager.windowManagerDisable() has been called while a hint is up. The second is PritalioPlatformFloatViewManager.pritalioDestroyFloatView being called while the menu is open. I suspect the disable path stops tracking or removing windows, which would leave hints behind. I also suspect destroy only removes the button and leaves the menu window attached. The production side of both still needs a look.

I'd rather extend this one scenario than write new tests, because it already has the activity, sensor and window state set up. I call windowManagerDisable right after the hint is confirmed running and leave the existing shake and its assertions as they are, so they now cover the disabled state. After the resume check, I tap the button, take FloatingWindowManager.getInstance().menu, destroy the float view, and assert that neither the menu nor the button remains in windows(). The menu has to be captured before the destroy call, because destroying may clear that field. The assertion should check both windows together, so that removing only the button still fails.